The profile name-editing screen's view IDs (the OK button, back button and error text) do not follow the type-prefix naming used elsewhere. Rename them consistently so bindings read uniformly across the project, with no change to how the screen behaves.

ProfileEditNameActivity refers to its controls through view binding as okButton and backButton, and NameTextWatcher uses okButton and errorText. Once the layout IDs change to the btn/tv prefix style, the generated binding fields become btnOk, btnBack and tvError. Every Kotlin reference must follow, or the build breaks. So this is a mechanical rename across the layout, the activity and the watcher. I keep the logic as it is: the Go action still goes through performClick only when the text passes the same empty and special-character checks. OK still starts enabled. Back still leaves without a result. The watcher still uses INVISIBLE rather than GONE.

I also need to search for any other layout or code that uses the old IDs, probably the XML itself and any tests. A test, likely a UI test, should pin down three things. An empty name disables OK with no error shown. Special characters show tvError and disable btnOk. A valid name enables OK.